The list adapters cast every view they fetch from the view holder to ImageView before passing it to the image loader. The casts and the ImageView imports they need add clutter and lint warnings. I want them gone, with no change to what shows on screen.

In MessageAdapter.convert, the icon view is fetched with helper.getView(R.id.ivIcon) and explicitly cast to ImageView before ImageLoaderUtils.displayImage receives it. The same pattern appears in the other adapters in this package. BaseViewHolder.getView probably returns a generic view type that Java infers from the target, so the cast is redundant and the IDE flags it. Dropping the cast lets inference pick ImageView from the displayImage parameter. That also leaves android.widget.ImageView unused here, so the import goes too.

I apply the same edit across all the adapters at once rather than in this file alone, so the code stays consistent. In ImageListAdapter the local variable is still declared as ImageView, so that import stays while the cast goes. Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the call, just without an explicit cast. A compile plus a quick look at each list is enough to check this.